When the playlist service is destroyed, a loader or expander that is queued but not yet started is never cancelled. The checks test "running" twice instead of "running or pending", so queued work still runs after the service has gone. Pending work should be cancelled too, except that a save already in progress must still be allowed to finish.

In onDestroy, the cleanup for mPLoader and mPExpander guards cancellation with a condition that calls isRunning() on both sides of the OR. The second operand is redundant, so the whole test reduces to isRunning(). A task that has been submitted but has not started yet is skipped. Its state is never set to CANCELLED, or cancel() is never called, and it can start later against a service that no longer exists. The duplicated call is almost certainly a typo for isPending(), since the surrounding intent is to stop unfinished work.

The fix is to make the second operand isPending() for both the loader and the expander. Only the guard changes; the cancel actions stay as they are. The SAVING exclusion stays as it is, so an in-progress save is still left to finish, and the expander check stays independent of status. The same duplicated call probably appears in other PlaylistManager classes, which need the same correction. A test should put the loader and the expander in the pending state, destroy the service, and assert that both end up cancelled. It should also assert that the loader is left alone while the status is SAVING.